The ChatSdk wrapper around the Ntalker customer-service SDK exposes its methods as login2, logout2 and startChat2. The "2" suffix is unclear and does not match the underlying SDK calls. They should be called login, logout and startChat, and every caller in the app should use those names.

ChatSdk is a thin static wrapper. Its login2, logout2 and startChat2 methods only forward to Ntalker.getBaseInstance().login, logout and startChat with the same arguments. Neighbouring methods such as initSdk and startGoodsDetail have no suffix. The suffix suggests a second variant that the wrapper does not define, so it confuses readers. I plan to rename the three methods in place to match the SDK method names. I will not add new names beside the old ones, because keeping aliases would leave two names for each call with no reason to have both.

Since this is a rename of static methods, every call site has to move with it. Those are the two chat entry points in CommodityDetailsActivity, the kefu button in MeFragment, the customer-service callbacks in RefundDetailsPresenter and OrderDetailsPresenter, and the login and logout calls in MainPresenter. Arguments and behaviour stay exactly as they are. That includes OrderDetailsPresenter passing settingId and customerUsername, which may still be null before loadCustomerService finishes. The compiler catches any caller I miss, but I still need to search the project, including any reflection or string-based references, for leftover "2" names. No new test logic is needed; a successful build plus a manual chat launch covers it.